There are two separate tests for forced-unit answers that probably build the same "Strom" detail with a forced unit of mA. I want them merged into one test, so that scenario's setup lives in one place and the unit-error cases stay together.

Right now `calculatedAnswerUnderTheForcedUnitIsAUnitError` builds its own `Answer` of "=2.5 mA" and forces the unit to "=mA". It then creates a fresh `TestHandler`, selects the question and submits "5 mA/2", expecting `Score.EINHEITENFEHLER`. The test just above it probably uses the same setup: it submits "0.0025 A" and expects the same score. I still need to confirm that before merging. If it holds, the second test only repeats that setup, so I'm folding its check into the end of the first. The rule is the same for both inputs: an input not written in the forced unit is a unit error, and a calculated input has no unit of its own.

The merged test reuses the same handler `h` and detail `d`. It sets a new server text on the first answer of the first subquestion, calls `antwort()` again, and asserts on `d.getLastAnswer()`. That means the test now depends on two things. `antwort()` must be callable a second time on the same question, and `getLastAnswer()` must return the newest answer rather than the first. I should check both before relying on them. Otherwise the second assertion could pass only because of the first answer's result.